Across the activities, view lookups still wrap findViewById and the getView helper in explicit casts such as (TextView) or (ImageView). Now that these lookups infer their return type, the casts are redundant noise and trigger lint warnings. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In MyChallengeActivity's grid highlight loop, each pass fetches my_chall_one_Tv, my_chall_one_one_Tv and my_chall_lot1_Rel from my_chall_grid.getChildAt(i). Each lookup carries a cast to TextView or RelativeLayout. View.findViewById is generic, so the assigned type already tells it what to return, and the casts add nothing. I'm removing them here. Related activities get the same treatment: the ImageView lookup by imagID[i] in EarlyChallengeActivity, and the getView calls in SysemMessDetialActivity's init, which also appear to infer their type.

This is cleanup only. The loop bounds and the position == i check stay as they are, and so do the bgSE calls. The existing caveat also still holds: getChildAt takes a child index, so it matches positions only while the grid shows every item from position 0. I'm not touching that. A wrong view type fails at runtime with or without the cast. Testing mostly means confirming the project compiles, then tapping a grid item to check that highlighting still follows the selection.